The factory method on CommitSuccessFragment returns a payment success page with an "orderNo" argument instead of this fragment, so the invoice confirmation never appears. TAX_NO is never set, and the page cannot identify which invoicing request was submitted. The factory should build this fragment with its invoicing number.

Today CommitSuccessFragment.newInstance takes an orderNo, puts it in the bundle under the key "orderNo", and returns a new PaymentSuccessFragment. Its own doc comment admits this. The class comment says TAX_NO in the arguments identifies the request, but nothing ever sets that key, so any code here that reads TAX_NO probably gets null. It looks like the method was copied from the payment page and never adapted. I'll make the factory return a CommitSuccessFragment, rename the parameter to taxNo, store it under the TAX_NO constant rather than a literal, and drop the now-unused PaymentSuccessFragment import.

The return type changes, so every caller of newInstance needs a look. Any caller that assigns the result to a PaymentSuccessFragment variable or passes an order number here will now break or carry the wrong meaning. Callers that truly wanted the payment page should call PaymentSuccessFragment directly. A test should check that newInstance returns a CommitSuccessFragment whose arguments hold the given value under TAX_NO.